The shared utility class in the in.braneren.trainmanandroidapp package still has the generic name AppUtils, while the rest of the app uses Braneren-prefixed names such as Braneren and BranerenRetrofitIrctcBookingApiInterface. The class should carry the Braneren-prefixed name, and every caller should use that name. Call sites include the payment status cards, the passenger list, seat availability and the amount breakup toggle. Analytics event names, logging conditions and all other behavior must stay exactly as they are. The result should build with no reference to the old name left anywhere.

Today the DisplayModule card click handlers call AppUtils.logEventWithContext with the module's context before anything else runs. These are the failed-card assure click, the pending-card refund click, the refund detail view and the refund-card assure click. The refund click and the detail view then hand gatewayOrderId to the interaction. The helper is a static class imported from in.braneren.trainmanandroidapp. Its name is out of step with the Braneren-prefixed types in the same package, so the work is a straight rename of the class that every caller points at.

I could leave AppUtils in place as a thin subclass or forwarding shim for a while. I won't, because it would keep two names alive for the same helpers. Since every caller is in this project, a single sweep is cleaner. The rename touches more than logging. In other files, SeatAvailabilityFragment also uses isSpecialQuota, hasValue, quotaCodeToName, quotaNameToCode and getQuotaDisplayNames, and PassengerBookedAdapter uses berthCodeToLabel. Each import and each qualified call has to move together, or the build breaks. The build is the real check here: it fails on any caller I miss.

The event strings must stay byte-for-byte identical, for example "nbta_refund_detail_view" and "nbta_failed_card_closed", so the analytics series carry on without a break. The order of logging before the interaction call must also stay the same. Nothing is logically new, so a test only needs to confirm that clicking each card still reaches logEventWithContext with the same event name and context, and still invokes refundOrder or showRefundDetail with the same gatewayOrderId. I should also search for reflective or string-based references to the old class name, such as ProGuard rules or manifests, which the compiler would not catch.